An apostrophe typed into a course survey question or into a survey's name does not come through intact: the question or survey is not stored as typed, and such a survey cannot be reliably shown or deleted. Names like "week's" and questions like "Pace's fine?" should work like any other text.

Survey administration goes through the courses pages: questions.html adds or overwrites a question, and surveys/browse.html and surveys/ handle adding, listing and deleting a survey by its surveyname. The trouble with apostrophes probably comes from how these values reach the database. If the text is spliced into SQL, a quote ends the literal early. I would pass question text and survey names as bound parameters rather than escape quotes by hand, since escaping is easy to miss at one spot. The same pattern likely affects student, staff and user names, passwords and survey answers, so those statements probably need the same treatment.

The test adds question 8113 with text "Pace's fine?" and builds survey "week's" from it. On the browse page it checks "8113. Pace" and "s fine?" separately, because the apostrophe may be HTML-encoded on output. It then deletes the survey by that same name, expects "has been deleted", and checks that the QUESTIONNAIRE page no longer mentions week. This covers the add, the lookup and the delete.